The track info dialog should show a track's year instead of its genre, and label the stream statistics as Shoutcast data. The separate info lookup timeout and the manual dialog refresh step should go away. Every path that opens the dialog should then work the same, simpler way.

Right now `run()` removes the progress dialog and clears the info task. It then stops the info timeout, fills `infoTitle`, `infoArtist`, `infoAlbum`, `infoGenre`, `infoStatus` and `infoDescription`, and calls `updateInfoDialog()`. Finally it sets `trackInfoShown` and shows `TRACK_INFO_DIALOG`. I plan to write the same data into the track-info fields instead, with year in place of genre and the Shoutcast text in place of status, then set `showingTrackInfo` and show the dialog. With no timeout and no explicit update call, the dialog probably fills itself from these fields when it is created or prepared. I still need to check that the activity's dialog creation code reads them.

This plain-item path has only the item's title and description. Artist, album, year and Shoutcast are all blank strings, never null.

The same rename has to land in `TrackInfoCallback2`, `StreamInfoCallback`, both dismiss listeners and `CancelTaskListener2`. The cancel listener now cancels `trackInfoTask`, clears the info task and removes the progress dialog, without stopping a timeout.

A test should pin down the following after `run()`:
- the title and description match the item
- the other fields are empty
- `showingTrackInfo` is true
- the info task is cleared